The `appliquerStyle` overrides in our window classes take a boolean whose name says nothing about what it selects. In this window it is `_bVisuelEnCours`. Other windows use `pbParentAffiche` or `bGenerique_V1` for the same flag. The flag picks between the light and the dark style sets, so names about a "current visual", a "parent displayed" or a "generic V1" mislead anyone reading or editing the styles. I want every override, and the comments that mention the flag, to use one name that says plainly it selects the dark theme. Behaviour and styling must stay exactly as they are.

Every control in this internal window overrides `appliquerStyle(boolean _bVisuelEnCours)`. So does the window itself, and so do the controls nested inside the looper-like block. Each one calls the super method with the same flag, then branches on `! _bVisuelEnCours`. The false branch sets one palette, such as a white window background of 16777215 and the usual label colours. The else branch sets the other palette. Two Javadoc comments describe the flag by its current name: the one on the table-like control and the one on the window's own override.

What this flag means shows more clearly in the sibling windows. In the messaging window, false gives a white background (0xFFFFFFFF) and true gives black (0x0). So true is the dark variant. None of the current names says that. `_bVisuelEnCours`, `pbParentAffiche` and `bGenerique_V1` are different names for the same framework callback, and none describes its role. Someone adjusting colours has to read both branches to work out which one is the light theme.

I will rename the parameter to `themeSombre` in every override in this file. The related windows get the same name, so the codebase agrees on it. I keep the sense of the flag, so each condition stays as `! themeSombre`, with the same branch order and the same style calls. I considered inverting it to a "light theme" name so the first branch reads positively. That would mean flipping every condition or swapping every pair of branches, which is a much larger and riskier edit for no gain. I also considered leaving the overrides alone, since Java does not require parameter names in overrides to match the base method. But the whole point is readability, so the names should agree. Whether the base class in the framework uses this name is outside what I control here. The overrides only need to be consistent with each other.

The edit is mechanical, but it touches several places per method: the signature, the argument passed to `super.appliquerStyle`, and the negated condition. Nested classes have their own copies of the parameter, so each has to be renamed on its own and not just the outer one. If I miss a use in a body, the compiler will report an unresolved name, because the old identifier no longer exists. That is a useful safety net. I also have to update the two Javadoc comments, which the compiler will not catch. Otherwise they would name a parameter that no longer exists. The `@Override` annotations stay, so each method is still checked against the base signature.

The other windows get the same rename: notification, messaging, identification, info and meeting logo. Those use `pbParentAffiche` or `bGenerique_V1`, some with the `== false` form of the condition. I keep each file's existing condition style and only swap the name. I also update any comment that quotes the old name, such as the note in the info window that both branches are identical. I should still search the project for any remaining use of the old names in other windows.

Nothing observable should change. A useful check is to render this window with the flag false and with it true, then confirm the colours, fonts, frames and separators match what they were before. For example: background white when false, and the table keeping its Droid Sans font in both modes. Beyond that, a clean compile is the main assurance, given that every use is renamed together.